The tab screens in this file are opaque values named lambda1, lambda3 and so on. Nothing says which tab each one draws, and the Buy tab has no screen of its own here. I want each tab screen to be a plain, named composable, with a short doc comment saying which tab it belongs to. The Buy tab should render its content from its view model. The Help tab should keep its current behaviour. This matters so that navigation code can refer to screens by a meaningful name.

Right now `lambda1` wraps `SilverUpsellVaultTabContent`, `lambda2` is an empty `NavBackStackEntry` lambda, and `lambda3` builds the Help tab. It casts `LocalContext.current` to `MainActivity` and hosts an `AndroidView` whose factory reads the user tier through `getAppState()`. The names say nothing about which tab each value serves. I'll turn the vault and help ones into named `@Composable` functions. `NoVaultAccessScreen` is the upsell shown on the Vault tab to Silver members whose keyset has no team signing, and `HelpScreen` is the Help tab. I'll add `BuyBitcoinScreen`, which passes a `viewModel<BuyBitcoinViewModel>()` into `BuyTabContent`. Only the Help screen takes a back-stack entry, and it never uses it, so I'll drop that parameter. I'll leave `lambda2` alone for now. Other files are moving from `getAppState()` to an `appState` accessor, so the Help factory switches to that too.

The Help screen's contract has to stay exactly as it is. It still throws `ClassCastException` outside `MainActivity`. The factory still runs once and `update` stays empty, so the tier is read only when the view is first created, and a null app state or user still yields a null tier. I'll carry that warning into the new doc comment. Every call site that used `lambda1` or `lambda3` must be moved to the new functions, and the navigation graph needs a route for the Buy tab, which I'll check. A test should confirm that each route shows the right screen, that Help builds correctly with no user, and that the Buy screen gets a `BuyBitcoinViewModel`.